On the international fares page, picking a fare leads nowhere useful today. The backend offers a fare check ("globalFlight/getCabinDetail") that confirms the chosen fare and holds its cabin, but the app never calls it. A chosen fare should be checked against the backend and its cabin held, so that booking can open with that held cabin. Without this, no international trip can be booked from the app.

The search manager currently wraps two calls on the "globalFlight" service. One is the search that is answered in parts and asked again until it is done. The other is getFlightDetail, which sends the query plus routeSearchToken and searchCriteriaToken and returns the fares of the chosen trip. Nothing yet asks the backend to check a single fare, so a fare page has nothing to call once a fare is picked. I'll add a loadCabinDetail method in the same style: build "getCabinDetail", flatten the query with JSON.toJSON, and add the policy's vendorCode. It returns the callback id, so breakCallback still works. The tokens don't need separate parameters like getFlightDetail's. The caller can set searchCriteriaToken and routeSearchToken on the query itself, and they travel with it.

The response model carries the tokenNumber that names the hold. There is also a presenter and a view contract for the fares page, and a navigator entry that opens the booking web page with that token. A test should click a cabin's book button and check that the started page's url carries a tokenNumber. It should also check that the stored hold has the routeSearchToken of the chosen fare.